A queue that runs at most a limited number of tasks at a time on a coroutine dispatcher needs its worker to be fair. After a batch, the worker should give its thread back and be dispatched again, so it does not hold the dispatcher until the queue is empty.

Today this helper only compares values null-safely and marks a reusable continuation as claimed. The new task queue's worker is driven through `DispatchRunnable`. It pulls tasks with `TaskQueue.poll`, and `poll` decrements `running` only when it finds the queue empty. Left alone, the worker would loop until `poll` returns null and starve everything else on the same dispatcher. So the worker needs two things from here: a way to ask whether it should yield, and a way to re-dispatch itself.

I am asking the dispatcher through `isDispatchNeeded` and handing the runnable to `dispatch`, both with `EmptyCoroutineContext`, because the worker has no coroutine context of its own. I am keeping the queue as a parameter so call sites stay uniform, even though it is unused for now.

One edge case: when the worker hands off, its running slot must stay held, since only an empty `poll` frees it. I also need to check the worker's caller so that it does not decrement `running` again on hand-off.

A test should pin down three things. When the dispatcher reports that a dispatch is needed, the worker is dispatched again. Every queued task still runs exactly once. `running` ends back at its starting value.